The use-record screen still calls the old pull-to-refresh layout's loadmoreFinish and refreshFinish. The project is moving every screen to a single in-house pull-to-refresh layout whose methods are named finishLoadMore and finishRefresh. Once a load returns, the screen must stop both indicators, as it does today.

UseRecordActivity ends a load in two places. One is the failure path and the other is where the records are delivered; in that second path the items either feed a fresh list or get appended through adapter.addRecords. In both places it calls refreshLayout.loadmoreFinish() and then refreshLayout.refreshFinish(). The comment explains why: the two calls end whichever gesture was in progress, so neither spinner stays active. The new PullToRefreshLayout holds the header or footer until finishRefresh or finishLoadMore is called. It names the methods that way, so the old calls won't compile against it.

I'll keep the two-call pattern and just rename the calls. I won't try to track which gesture is in progress, because the comment's reasoning still applies. I need to check that calling finishLoadMore or finishRefresh while nothing is in progress is harmless in the new layout. The layout XML and the listener wiring for this activity probably have to move to the new class too, the way GoodsFragment moved from setResultState to setState. A test should confirm that after either a failed or a successful load, neither the header nor the footer stays held.